The feed's story menus read the curation settings and the chevron cleanup experiment. NewsFeedMenuModule binds nothing, so an app that includes it does not by that alone register those experiments. The menu module should bring in the experiments its menus depend on.

Today NewsFeedMenuModule has an empty configure, and its doc says it binds nothing of its own. The menu helpers are built through their own getInstance. Yet the menus read the feed curation settings and the chevron cleanup experiment. Unless some other module happens to register them, those experiments are probably missing from the experiment registry when the menus query them.

The curation experiments already have their own module, FeedCurationExperimentModule, so I install it instead of copying its bindings. The chevron cleanup holder I add to the QuickExperimentSpecificationHolder multibinding directly, the same way other library modules register their specification holders. I also update the class comment to say what the module now brings in.

I still need to check that FeedChevronCleanupExperimentSpecificationHolder is not also added somewhere else, since a second add could duplicate it in the set. A test should build an injector with only this module and confirm that the chevron cleanup holder and the curation holders are present in the set.